The UMKM registration screens do not build cleanly under Hilt. Block7a2Activity extends its generated Hilt parent without saying what that parent should extend, and several sibling activities pass the view-model and binding type arguments in inconsistent order. Every screen should compile and be injected.

Block7a2Activity is annotated with a bare @AndroidEntryPoint and extends Hilt_Block7a2Activity with no type arguments. It never mentions BaseActivityViewModel. Even so, it overrides getViewModelClass and getViewBinding, and those only make sense with that base. When the code refers to the Hilt_ class by name, Hilt needs the annotation to name the real superclass, so it can generate a parent that carries the base's generic parameters. Here nothing names it. So I name BaseActivityViewModel in the annotation, import it, and pass ActivityBlock7a2Binding and UMKMViewModel through the Hilt_ parent.

I follow the same pattern everywhere instead of extending BaseActivityViewModel directly in some screens. The other activities all extend BaseActivityViewModel directly, and some use UMKMViewModel-first argument order, while others use binding first. I standardise on binding then view model, the order BahanBakuActivity and Block7bActivity already use. I still need to check that BaseActivityViewModel itself declares that order. A full build should then pin this down, and launching a few of these screens should show each gets its injected UMKMViewModel.